The rebate query screen's search field does not reliably tell the user what to type into it. When the screen opens, the field should be visible and carry a non-empty hint explaining what input it expects. That matters because otherwise users face a blank box and cannot tell what belongs in it. The hint also needs a regression test.

The scope search result tests currently cover the search results screen: they tap a result by its visible text and check that the started intent carries the right ProductInfo. Nothing pins down the earlier step, QueryRebateActivity, where the user first enters a query. Its et_search field may exist without any hint, or be hidden. I want a test that starts from a fresh server state with DetailPath.serverFresh(), builds the activity through Robolectric, and lets pending work settle with DetailPath.idle(200). Then it looks up R.id.et_search as a TextView.

The check has two parts. The field must count as seen by VisibleTexts.seen, so a hint on a view that never shows is not enough. Its getHint() must also be non-empty. I check the length rather than comparing exact text, so rewording or localising the hint won't break the test. One edge case is a null hint, which would throw on length() instead of failing cleanly. That probably still reads as a failure, but it is worth watching for. I also need new imports for assertTrue, TextView, QueryRebateActivity and VisibleTexts. The activity or its layout may need a hint string if one is missing, and I still need to check that.